The song screen needs test coverage for its banner slot. With the default mediation, the slot should hold an AdMob banner. When the mediation is set to "iron", it should hold the ironSource banner instead, and that banner must be taken out of the slot when the user backs out of the song. A banner left attached can leak or show on the wrong screen.

The song-screen tests already cover navigation with prevBtn and the interstitial click counting. Nothing checks what goes into R.id.banner_container. The screen reads BaseActivity.bannerMediation to pick the banner provider. The ironSource banner type is the class e0 in package c.e.d, which has an unclear name. I need to import it along with AdView and ViewGroup so the test can check the child's type. I'll compare the first child against the expected class instead of reaching into the activity's fields, because the slot's contents are what the user actually sees.

The test opens song 0 with the default mediation and expects an AdView as the first child. It then sets bannerMediation to "iron", opens the song again, and expects an e0. After onBackPressed it expects the slot to have zero children, which means the iron banner is detached along with the screen. The test changes the static bannerMediation, so I should probably confirm that the test setup resets it and doesn't leak "iron" into other tests.